The screens hand the back buffer to the canvas with drawRegion and a bare transform number, 5. Some call sites carry a comment saying what it means, but TimedStage carries none. Readers should be able to see the rotation intent at the call itself, in every screen.

In TimedStage's paint path, the last step copies GameScreen.backBuffer onto GameScreen.canvasGraphics with drawRegion, passing the literal 5 as the transform. In MIDP, 5 is Sprite.TRANS_ROT90, but nothing at this call site says so. Other screens explain the number in a comment, which can drift from the code. So I will pass Sprite.TRANS_ROT90 by name and import javax.microedition.lcdui.game.Sprite. This keeps the same integer value, so the rotation, the source rectangle and the anchor of 0 do not change. Keeping the literal and adding a comment would just repeat the pattern that goes stale.

For consistency, the same hand-off in ResultsScreen, CountdownLevel and MenuScreen gets the named constant. MenuScreen's strip draw with transform 2 becomes Sprite.TRANS_MIRROR. The comments that only decoded the numbers are trimmed. This is a readability change with no change in behaviour, so a test only needs to confirm that the rendered frame on the canvas is still rotated as before.